The smart-routing interceptor calls OkHttp through opaque one-letter methods: `j` and `d` on the request, `V` and `t` on the response, and `i`/`b` for building. It also uses `a` on the cellular client. These names don't match the OkHttp API the rest of the networking layer is being moved onto, so the class is hard to read and will break against the real library. Nothing about the interceptor's behaviour should change. It should still pass SSE requests through and skip already-routed requests. It should still honour the circuit breaker, report Wi-Fi success and fail over to cellular.

Right now the interceptor reads the SSE marker with `originalRequest.j(SseDefaults.class)` and the routing header with `d("X-Cellular-Routed")`. It logs `k()` as the URL, checks `response.V()` before reporting Wi-Fi success and hands `cellularResponse.t()` to the failover tracker. `sendViaCellular` rebuilds the request with `i()`, then `.i(header, "true")`, then `.b()`, and runs it via `cellularClient.a(...)`. The other interceptors (CsrfToken, UserAgent, ApiVersion, Logger, Bay) are moving to the plain OkHttp names in the same pass, so this class has to follow or it won't compile against the same okhttp3 types.

The mapping comes from reading each call in context. `j(Class)` returns a tag, so it becomes `tag`. `d(String)` returns a header value, so `header`. `k()` becomes `url()`, `V()` becomes `isSuccessful()`, and `t()` becomes `code()`, which is what the tracker wants. The builder chain becomes `newBuilder().header(...).build()`. Using `header` rather than `addHeader` matters here: the old `.i(...)` is the same builder call that BayInterceptor uses for replacing headers, so it replaces any existing value. The recursion guard compares with `"true".equals(...)`, and a replaced header keeps that check exact. `a(request)` on the client becomes `newCall(request)`, followed by `execute()` as before. The cellular client is probably the one built by the cellular client provider, with a network-bound socket factory and DNS.

This is purely a naming change, so every branch and condition stays as it is. Tests should pin down four things. A request tagged with `SseDefaults` goes straight through. A request already carrying `X-Cellular-Routed: true` is not re-routed. A request routed to cellular carries exactly one such header. A successful Wi-Fi response reports success only while Wi-Fi is connected.